The MrSID reader hides failures. When a file's header cannot be read, for example because the file is missing, getWidth just returns -1. When decoding fails partway through, read prints a stack trace, signals an aborted read to listeners, and returns a partly filled image as if nothing went wrong. Callers cannot tell a broken file from a good one. Both cases should raise an IOException. A read the user deliberately aborted should still end quietly with the partial image. Separately, progress reports are wrong whenever the number of tiles differs from the fixed grid size they assume.

Right now readHeader calls readHeader0. If that returns a negative value, it calls resetStatus and then goes on to parse the metadata buffer anyway. Nothing reaches the caller except the reset fields, so getWidth on a missing file returns -1. In read, a single catch of Exception covers two cases: a user abort and a real decoding error. Both get a printed stack trace and processReadAborted, and dst comes back with whatever tiles were written. That is why a truncated file looks like a successful read.

For the header, I want readHeader to declare IOException and throw an IIOException naming the file path right after resetStatus. That way the reset still happens, no state from a previous input survives, and the half-valid metadata buffer is never parsed. The public ImageReader methods that call it already declare IOException, though I still need to check each caller. getDefaultReadParam is the exception: its inherited signature cannot throw. There I catch the IOException and fall back to whatever levels resetStatus left. The failure is not lost, because read raises it again. In read I keep the single catch but branch on abortRequested(). A real failure gets wrapped in an IIOException with the cause attached. An abort keeps today's path of a printed trace, processReadAborted, and a partial dst. Catching the decoding exceptions more narrowly is not an option, because the native layer can fail in ways I cannot list.

The progress factor currently divides 90 by subras*subras. That only fits a square grid of equal tiles. A wide image split into two tiles side by side gets the wrong share per tile, so the total never lands on 90. I will compute the real tile count instead, using ceiling division of w0 and h0 by maxcols2. This also covers images whose sides are not multiples of the tile size.

For tests, the existing case that sets missing.sid after a readable file should expect getWidth(0) to throw IOException, and the properties should still be empty afterwards. A new case should create a small valid file, cut off its last byte so the header still reads but the pixels run short, and check that read(0) throws IOException instead of returning a partial image.